The shared string helper in the libware tools package is a class named just `T`. Every emptiness check in auth, pay, config, database and device-info code reads as `T.ckIsEmpty(...)`. The name says nothing about what the class holds, and it is hard to search for. Please give the class a descriptive name and move every caller to it, so the code reads clearly. No behaviour should change: every emptiness check, such as the stored-login token and openid checks in COSDKAuth, must work exactly as it does today.

Right now COSDKAuth checks the login record loaded from the database by calling `T.ckIsEmpty` on `p_accesstoken` and `p_openid`. If either is empty, it fails with `LOGIN_PLATFORM_TOKEN_BAD`. It then does the same for `c_accesstoken` and `c_openid`, failing with `LOGIN_CHANNEL_TOKEN_BAD`. The second method near line 408 repeats the platform check on `curRet`. None of that logic is wrong. The only problem is the helper's name. `T` gives a reader no hint of its purpose, and a search for it turns up noise. The same helper is used in DbUtils, XiaoMiPay, XiaoMiLogin, ConfigManager, COSDKGame and DeviceInfo, so this is a project-wide rename rather than a local fix.

I'm renaming the class to `CommonUtil` in the same package and changing each import and call site by hand. One alternative is to swap the calls for `TextUtils.isEmpty`, which ConfigManager already imports. I don't know for certain that `ckIsEmpty` and `TextUtils.isEmpty` agree on every input, for example whitespace-only strings. Swapping could quietly change which stored logins count as bad, or which config values count as missing. Another option is to keep `T` as a thin alias that delegates to the new class. That leaves two names for the same thing and partly defeats the purpose. A straight rename keeps the method body untouched, so the semantics stay the same.

The condition structure, the error codes and the messages stay exactly as they are; only the qualifier changes. The class file itself probably needs to be renamed to match, and other files that still import `T` also need a look. If any caller is missed, the build fails, which is the main safety net here. A test should pin down that `ckIsEmpty` still treats null and empty strings as empty, and that a stored login with an empty platform token still reports `LOGIN_PLATFORM_TOKEN_BAD`.